When the dissolve effect plays without a surface, it reports its swap and its end straight away on the main thread. The end report is still posted to the main looper, so `vaporize` sits waiting until that message runs, or until its timeout fires if the main thread is blocked. The call should finish as soon as the effect says it is done, whether or not a surface is present.

Today `vaporize` sends the first-frame callback through a small check: it runs inline when already on the main looper and is posted otherwise. The finished callback is always posted with `main.post`. Without a surface the renderer probably calls both back right away on the main thread, so the swap happens at once but the resume of the suspended coroutine is queued behind whatever holds the main thread. If the main looper is blocked, for example by `runBlocking` in a Robolectric test, that post never runs. The caller then waits the spec's length plus a second for `withTimeoutOrNull`, and gets its answer from `swapped` instead of a real end.

I'll move the "run now if on main, else post" logic into one private `onMain` helper and send both callbacks through it. That puts the mid and end paths under the same rule rather than keeping a second special-case lambda. The `Handler` is created inside the helper when it's needed, so the local `main` goes away. The `done.isActive` guard stays, so a late end after the timeout is still ignored, and the GL-thread path still posts as before. A test should run `vaporize` with no surface on the main thread and check three things: it returns true, `onMid` ran, and it does not wait out the timeout.